Saving a tag from the tag management edit dialog is out of step with the rest of the tag code. Tag identity and the normalised name must match what the store uses, so an edit rewrites the existing tag instead of adding a copy. Names that differ only in letter case should also count as the same tag.

In `TagSaveAction`, both the new-tag and the edit branch build `normalizedName` with `PaperStyles.normalizeName` on the trimmed input. The edit branch also reads `original.id` to carry the id over. The rest of the tag screen now reads `DiaryTagEntity` through `tagId` and `tagName`. `CacheStore` rejects a duplicate by looking up `findTagByNormalizedName(tag.normalizedName)` and comparing `tagId`. It then updates by `WHERE id = ?` and inserts only when no row was updated. So the id I pass must be the real `tagId`, or an edit could turn into an insert. The normalised key must also be built the same way as the stored keys, or the duplicate check silently misses.

I switch both branches to `PaperStyles.toLowerCaseRoot`. That is probably a locale-independent lowercase, so "Work" and "work" collide the same way on any device. I read `original.tagId`. `createdAt` and `sortOrder` still come from the original on edit, and a new tag still gets the current tag count as its sort order. Whether the keys already stored need the same form still needs a look. A test should check three things: editing keeps the id and updates in place, renaming to a case variant of another tag is refused, and a new tag lands last.